The sharing overview screen hosts its map view by hand. It starts the map but never pauses or destroys it when the fragment's view goes away, so the map can keep running and holding resources after the view is gone. Separately, if sharing finishes or fails after the user has left the screen, showing the completion or error toast can crash the app because there is no longer a context. Both should be handled cleanly.

Right now the fragment's view setup calls onCreate(null) and onResume() on sharingMapView before getMapAsync. Its own comment admits the map is never paused or destroyed. onDestroyView only calls super and nulls the binding, so the map view's lifecycle is left open. Through binding, that probably leaks the map and its view hierarchy on every view recreation. The fix that matches the hand-hosted start is to mirror it at teardown: in onDestroyView, call onPause and onDestroy on sharingMapView before clearing binding, since after that I can't reach it. I'll update the comment to say where it is torn down. Forwarding every lifecycle callback (onStart, onStop, onLowMemory, onSaveInstanceState) would be more complete, but the start side only uses create and resume, so pausing and destroying keeps the pair balanced.

The sharing completion and error callbacks run asynchronously and call requireContext().getString(...). That throws once the fragment is detached. Wrapping the toasts in context?.let and using that context for both the Toast and the string lookup makes them skip quietly when detached. stopSharing, listener?.onFinished() and removeAllListener() still run either way. A test should finish or fail a sharing run after the fragment is detached and confirm there is no crash and the listener is still notified. It should also recreate the view and check that the map view receives pause and destroy.